In the recommended article feed, infinite scrolling misbehaves. The list keeps offering to load more after the last page, the loading spinner can stay stuck when the device is offline, and an empty later page can show the "no data" screen over articles already loaded. Pagination should end cleanly.

Right now the load-more listener increments pageNum before it checks the network. When offline, it returns with the spinner still running and the page counter already moved ahead, so the next attempt skips a page. I plan to call finishLoadMore on the offline path and increment pageNum only after checkNet passes. In the list handler, finishLoadMoreWithNoMoreData is reached only when pageNum == 1 and the list is short. So on page 2 or later, a response smaller than pageSize still lets the user pull for more. I am dropping the page-1 condition so that any short page marks the end.

Separately, in the earlier branch that handles an empty result, showNoData fires even when mDatas already holds items. That wipes a populated list just because a later page came back empty. I'll add a case that only finishes load-more when the list is non-empty. Tests should cover an offline load-more that keeps pageNum unchanged and stops the spinner, a short second page that ends pagination, and an empty later page that keeps existing items visible.